FlexTableAdvanced misspells the row threshold for header rows as "optiosnStartIndex", in both the field and the constructor parameter. The typo makes the code harder to read and search. The name should be spelled correctly, and behaviour should stay exactly as it is.

FlexTableAdvanced keeps a private int, optiosnStartIndex, that the constructor sets from a parameter with the same misspelled name. In onBrowserEvent, any row index below it returns early, so header rows keep their colours and the superclass never sees their events. The logic is fine; only the name is wrong. I'm renaming it to optionsStartIndex everywhere it appears: the field declaration, the constructor parameter, the assignment, and the comparison in the event handler. I'm keeping the less-than test exactly as it is.

The field is private, so no other class can read it. Callers pass the value by position, and Java doesn't expose parameter names at call sites, so the public constructor signature and existing callers are unaffected. Other files probably still need a quick search for the old spelling in comments or docs. No new test is needed beyond confirming the class compiles and rows below the start index still ignore mouse events.